The saved articles screen cannot show the shared empty states. When the network is down or loading fails, it only pops a transient error message and leaves the swipe-refresh list area up. It should switch to the same full-screen no-network and error layouts the other blog screens use. Deleting a saved article should also go through the presenter's current save/unsave action.

Right now `SavedArticlesFragment` reports failures only through `showError`, which hands the text to `AppUtils.showError`. Nothing in the fragment toggles the shared `progress_bar`, `empty_state_error_container` or `empty_state_no_network_container` views. The view contract it implements probably now asks for `showProgress` and `hideError`. The filter fragment uses those names for "show no-network" and "show error", so I'll implement them the same way here and comment what each one really does, since the names alone are unclear. Each one hides the progress bar, makes exactly one of the two empty-state containers visible and hides `binding.swipeRefresh`. The empty-state views come from `com.dornerio.tbapp.ui.R`, so I look them up with `findViewById` behind `view?`. That makes a call after the view is gone a no-op, though `binding.swipeRefresh` is still touched directly, so I should check it isn't called after view teardown.

The delete path calls `presenter.removeSavedArticle(blogPost)`. The presenter contract probably exposes `onSaveClicked` for this now, so I switch to that. I still need to confirm it unsaves an already-saved post rather than toggling it back on, because the "article removed" toast fires before the call. Tests should check that each state method leaves only its own container visible with the list hidden, and that deleting calls `onSaveClicked` with the post and still tracks the analytics event.